The export-type dialog builds its file check box and its OK and Cancel buttons from screen-label lookups, and each of those three calls carries a doubled String cast. The redundant casts clutter the code and raise compiler and IDE warnings. The dialog should keep its exact behaviour and labels, with each cast written only once. The same cleanup runs across the neighbouring contact dialogs.

In ChooseExportType, m_fileJCheckBox, m_okJButton and m_cancelJButton are each built from a value taken from m_hmScreenLabels under the keys "FileCheckBox", "OkButton" and "CancelButton". Each of those values is wrapped in two String casts. A second cast to the same type does nothing at runtime, so it only adds noise and a redundant-cast warning. I keep one cast per call and do not drop them entirely. The AbCheckBox label is concatenated into an HTML string without any cast, and other dialogs also cast these lookups once. Both suggest the map's declared value type is not String, so a bare get would probably not compile as the argument to the JCheckBox and JButton constructors. I still need to check how m_hmScreenLabels is declared before removing the last cast anywhere.

Nothing else in the dialog changes. The action commands, the ExportContactsHandler wiring and the layout stay as they are, and so does the trailing comment on each line. The same double-cast pattern in SelectAddressBook and NewContactsUI gets the same treatment, along with unneeded casts on generic list access and getTitleAt. A test only needs to confirm that the check box and both buttons still show the label text for their keys.